The in-app updater misbehaves around the edges of a download. If the system pauses the download and the user leaves and returns to the app, the plugin can treat the partial apk as finished, start the installer or settle the pending call. If the download is removed from the system's download list, the call never settles and every later update attempt is refused as already running. Once the installer has opened, each return to the app opens it again. The update should survive pauses, fail cleanly when removed, and open the installer once.

The resume path in AppUpdatePlugin looks up the remembered download id with queryStatus and treats only STATUS_RUNNING and STATUS_PENDING as a download still in flight. In that case it re-adopts the id as activeDownloadId and registers the completion receiver. Any other status goes to the branch that deals with a finished download and a saved apk. STATUS_PAUSED is a normal state for DownloadManager when the network drops. So a paused download with a partly written file probably reaches the install or resolve logic. That is how the installer can open on a truncated apk. I will add STATUS_PAUSED to the in-flight set. When the status is none of those and no activeCall is waiting, the stale download state should also be cleared with cleanupDownloadState instead of left behind. The exact branch this attaches to needs a careful read when I edit it.

The polling loop finishes only on STATUS_SUCCESSFUL or STATUS_FAILED. When the user removes the download from the system list, queryStatus returns a negative value. Neither check matches, so the loop keeps polling forever. activeDownloadId stays set and the call never settles, which is why the next downloadAndInstall is rejected. Treating status < 0 as terminal and sending it through finishDownload reuses the existing failure path. I prefer that over a special case for removal, because finishDownload already rejects the call and resets the state. I still need to confirm it handles a missing row without throwing.

The repeated installer comes from the pending-install flag. It is set so that a launch deferred while the app was in the background can be retried on resume. After a successful launch nothing clears it, so every resume launches again. Calling setPendingInstall(false) right where the launch succeeds keeps the deferred case working and ends the loop.

In AppUpdatePluginTest, the resume test currently lets the poll start the installer, consumes that intent, then pauses and resumes and expects a second launch. That is exactly the repeated launch I am removing, so the test must change. What it really means to cover is a process or activity that goes away before the download completes. I will pause, stop and destroy the controller, write the saved apk, mark the request successful, build a fresh MainActivity and expect ACTION_VIEW for the installer. The file-writing code moves into a small helper, since the paused case needs it as well.

The progress test gets a paused step. I set the request to STATUS_PAUSED, write a partial apk, pause and resume the activity, and assert that no activity started and the download call still has no results. Progress then continues to success as before, which proves the call was re-adopted and not dropped. The failure test becomes failedOrRemovedDownloadRejects. After the failed case it starts a new download and removes id 1 through the DownloadManager service. It then asserts that the removed call resolves with success false and that another downloadAndInstall is accepted, meaning it has no immediate results.

FileProvider keeps a static sCache of path strategies per authority. Under Robolectric each test has a different files directory, but the cache keeps the first one, so content URIs for the apk can resolve against the wrong root once several tests reach the installer. Clearing sCache in setup through ReflectionHelpers keeps each test independent. The field name is internal to androidx, so a library update could break this, but it is confined to the tests.